The recovery flow in RecoverUtils misbehaves in several ways. When a handler is set, listeners receive onRecoverEnd twice, once on the worker thread and again on the main thread. Calling startRecover again can re-add types already sitting in the recover queue. A stop request may not be seen by the worker thread. The contacts input stream leaks if parsing throws. Buffered SMS can be dropped when the final message is skipped. Recovery should end exactly once and restore everything it reads.

Today the worker thread sets recoverEnd, posts MSG_RECOVER_FINISH when mHandler exists, and then separately calls mListener.onRecoverEnd() right there. The existing comment even admits the listener gets it twice. I want a single notification: through the handler on the main thread when there is one, and a direct call only as a fallback when mHandler is null. Turning the second check into an else branch does that without touching the message handling. isStopRecover is written from another thread and read in the recovery loop, so I mark it volatile to make the stop flag visible. Using an AtomicBoolean would be heavier than a plain flag needs. In startRecover I clear mRecoverQueue before repopulating it under needSaveProgress, so a second call doesn't queue CONTACT and the others again.

In the contacts path, the FileInputStream is only closed after parser.parse returns. An exception skips the close and leaks the stream. I move the parse into a try with the close in finally, keeping the swallowed close exception. The outer catch still handles the parse failure as before.

The SMS loop batches into smsInfos and flushes inside the storing branch. If the final item is null, or is a type 3 message with an empty address, the loop goes through the skip branch and the leftover batch is never inserted. So in that branch, when currentCount + 1 == totalCount and smsInfos is non-empty, I insert via insertSmsInfosV3, add the result size to mRecoverSMSCount, and clear the list. I should probably also check that other skip paths, such as duplicates, flush on the last item.

Tests should pin down four things: onRecoverEnd fires once with and without a handler; repeated startRecover calls don't duplicate queue entries; the stream closes when the parser throws; and a trailing skipped SMS still commits the earlier batch.